In the entity list, a row's highlighted name shows only the entity's name. Two entities with the same name, such as two release groups both called "Greatest Hits", look identical. The disambiguation, when there is one, should appear after the name in brackets so users can tell such rows apart.

Today annotatedName builds its TextContent from String.valueOf(getName()) whenever the entity is Relational, and from "" otherwise. Relational already exposes getDisambiguation. Release groups, works (TextLayoutNode) and releases (EntryRecord) are being made Relational with both getters, so this one function can carry the change for every row type. The alternative is to append the disambiguation in each row's own builder, but that repeats the logic, and a row could easily miss it.

Edge cases: if the disambiguation is null or empty, only the name is shown, with no empty "()". A null name still becomes "null" through String.valueOf, as it does now. Entities that are not Relational still give "". The flag's effect remains unknown, so I leave it alone. Tests should cover name plus disambiguation giving "Name (Dis)", empty and null disambiguations giving just "Name", and a non-Relational entity giving "".